The "SKIP" label on the LTTickDown0 countdown view does not show up by default. Its default text colour is meant to be white, but the label is effectively invisible over the grey disc. The default should draw a visible white label, so the skip button is readable without callers setting a colour.

Both constructors set mTextColor to 0xffffff. As an Android ARGB int, that value has an alpha byte of zero, so it is fully transparent white. Any paint that uses it draws nothing, and the label disappears against the 0x99888888 background. The other defaults here, such as mProgressColor 0xffff0000 and mBackgroundColor 0x99888888, spell out their alpha explicitly, so the text colour is the odd one out. The fix is to write it as 0xffffffff in both constructors. Adding alpha wherever the paint is set up would be the wrong fix, because it would override colours that callers deliberately make translucent.

It is worth checking whether any setter or init() path masks or rebuilds the colour. It probably does not, since the default was the only thing visibly broken. A test should render the view to a bitmap and confirm that pixels near the centre, where the label sits over the disc, are bright. Checking that the red channel exceeds 128 would show the text is drawn in white rather than dropped.